The spreadsheet report action has two bugs. Selecting a whole row or column, which posts only -1 as the index, is treated as a cell selection even though no cell is picked. Editing a cell writes the posted value before the before-notify listeners run, so a listener that cancels the update still leaves the new value behind. Both should respect what the user and the listeners actually did.

The selection handler checks selectDataNotNull and then calls sortSelectData. After sorting, it takes the first and last entries as the top-left and bottom-right corners and the list sizes as the counts. A whole row or column arrives as -1 only, and sorting leaves that list empty. The code then goes on to read corners from an empty list. The simplest fix is to run the same selectDataNotNull check again after sorting and return early. I reuse that check rather than writing a separate emptiness test, so both checks agree. An edge case to test: a selection that posts only -1 must do nothing and must not throw.

In the update loop, getCell can return null. When it is not null, cell.setValue(v) runs before doBeforeNotify, and the value is written again afterwards. Listeners therefore see the cell already holding the posted value, and a cancel cannot undo it. I drop the early write and keep only the write after the notify. The before-notify still fires with a null cell. A test should cancel in a listener and check that the old value stays.